Other test classes, such as the new card-payment and swipe-screen tests, need to start the SDK the same way PluginPathTest does, with Bluetooth and location permissions already granted. They also need to build NFC tag intents. Today that setup is private to PluginPathTest. Shared, consistent setup keeps these tests from drifting apart.

Right now PluginPathTest's setUp grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the Robolectric application itself, and only then calls TestSupport.startSdk. The permission grant belongs to how the host is assumed to call RenneMexPay.init. Any new test that calls startSdk without copying those lines would start the SDK without those permissions, so the Bluetooth paths would probably behave differently. I'm moving the grant into TestSupport.startSdk, ahead of init, and updating its doc comment to say Bluetooth is granted. That lets me drop the grant and the now-unused Manifest import from PluginPathTest. The alternative is to copy the grant into each new class's setUp, but that repeats the mistake.

The tag helper also needs to become public so that other packages can build NFC tag-discovered intents. The new CardPaymentTest already reaches into PluginPathTest's public helpers such as openSwipeScreen, found, pickReader and awaitStarted, so one more public helper fits that pattern. One thing still needs a look: tests that want permissions denied must not go through startSdk, or they must revoke the grant afterwards. PluginPathTest's existing expectations should pass unchanged.